Robolectric tests that go through the real application graph can leak folios and articles into each other's database. OrmLite keeps a single database helper for the whole process, so rows saved by one test are still there in the next. Tests need a way to start from empty Folio and Article tables so their results do not depend on run order.

The test helper class TestThreads already reaches into the Dagger ObjectGraph to fetch bindings and to idle loopers, but it has no way to reset stored data. OrmLite keeps one database helper per process. That means the ApplicationOpenHelper obtained through MainApplication's application graph probably points at the same database across tests, so Folio and Article rows written by one test (for example a folio-screen or bridge test that installs folios) stay visible to the next. I'll add a static method that takes the helper from the graph and calls TableUtils.clearTable on its connection source for Folio and then Article. Clearing is better than dropping and recreating the tables, because the schema stays and the helper does not need to be reopened.

The tables that need clearing are probably only these two. If other persisted models exist, they still need a look. Tests that rely on a clean state should call this before running. A test should check that a folio saved earlier no longer shows up after the call.